The tab strip in the local material selection screen is built against opaque classes and methods, Hc.a_2, Hc.c_2, Hc.d_2 and Ec.e_2, with members named a, b, c and d. Nobody can tell from reading it that these are MagicIndicator's navigator adapter, indicator, title view and pager helper, and it no longer lines up with the other material selection fragments. This screen should use the same MagicIndicator API that its sibling screens use. The tabs, the underline and the pager sync must behave exactly as they do now.

Today LocalMaterialSelectionFragment sets up a CommonNavigator with `adjustMode = true`. It subclasses Hc.a_2 and overrides a() to return the tab count from fragments.size. It overrides b(context) to build a LinePagerIndicator in MODE_EXACTLY, c(context, index) to build a ColorTransitionPagerTitleView from titles[index], and d(context, index) to return a weight of 1f. It then calls e_2.a(binding.indicator, binding.pager) to couple the indicator to the pager. The indicator class already comes from net.lucode.hackware.magicindicator by full name. Only the adapter base, the return types and the helper go through these unclear names, so what the code means is hidden.

I will switch to MagicIndicator's real API. The base class becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, getTitleView returning IPagerTitleView, and getTitleWeight. The property becomes isAdjustMode, and the pager is bound with ViewPagerHelper.bind. This matches VideoEditMaterialSelectionResourceFragment, which gets the same treatment. The template cloud fragment and the remote resource fragment also move to these classes. I could alias the imports the way the template fragment does, but writing the fully qualified names matches this file's existing style for LinePagerIndicator and the resource fragment next to it. The method bodies stay as they are. The count still comes from fragments.size, so the comment about titles needing at least as many entries still applies.

What I need to check: the override signatures must match the library's abstract methods exactly, or the build fails. The Hc and Ec references must be gone from this file so nothing depends on them. A test, or at least a manual check, should confirm that the tab count equals fragments.size, that the indicator still draws the 20dp underline, and that swiping the pager still moves the indicator and recolors the titles.